The ads tests in AdsTest write PNG screenshots of the half-screen ad dialog and the energy dialog into target/screens on every run. That helper was only for looking at the views once by eye, and it is not part of the build, but it still runs in CI. The teardown also leaves some static state in HandlerDispatcher set after each test, so one test can affect the next. The wanted outcome is a test class that writes no image files and resets the shared dispatcher state it touches after each test, so the tests stay independent and free of side effects.

Today the teardown stops the server and clears HandlerDispatcher.appContext and HandlerDispatcher.currentSession. The tests also depend on HandlerDispatcher.stateCode and on an entry keyed 3001 in HandlerDispatcher.emptyMap, and the teardown does not touch either. Both are static, so whatever one test sets probably carries into the next test that runs in the same JVM. That makes the result depend on test order. The fix is to reset stateCode to -1 and remove the 3001 entry in the same teardown method. I am assuming -1 is the "unset" value. I need to check this against the field's declared initializer in HandlerDispatcher, and I also need to check whether the tests ever put keys other than 3001 into emptyMap.

The private shot helper does its own measure and layout at 480 by 800, draws the view to an ARGB_8888 Bitmap, and writes a PNG under target/screens. Its own doc comment says it was for looking at a view once and is not part of the build. Two tests call it: one on the half ad's decor view and one on the energy dialog's decor view. It checks nothing. It also calls measure and layout on the decor views, and that could change their state before later assertions. I could put it behind a system property, but that would keep dead code in the test class for no real benefit. Deleting the helper and both call sites is cleaner.

Once shot is gone, the Bitmap, Canvas and FileOutputStream imports have no users and need to go too. BitmapFactory, BitmapDrawable, File and Files stay, because other code in the class still uses them. View probably still has other uses, so I need to check that before touching its import.

The assertions around those call sites stay as they are. The half ad test still checks that /data/summary and /ad/img/big_ad.png were requested, and the energy test still checks the "Example Run" and "5点体力" texts. The way to confirm the change is to run the whole class, and ideally to run it in a different order, and see every test pass with no target/screens directory created.